The list screens, including the frozen-amount list, the shop order list and the "my requirements" list, drive pull-to-refresh and load-more through methods with single-letter names like `a`, `b`, `f`, `i` and `l`. Two overloads of `a` mean very different things: "load finished" and "load failed". The screens also call several network API methods whose names no longer match what the endpoints return. Reading or changing paging and refresh logic is therefore error-prone. Every screen should call these components and APIs by descriptive names, with refresh, paging and error display behaving exactly as they do now.

Today the frozen-list screen wires its refresh frame and load-more container entirely through opaque calls. `checkCanDoRefresh` delegates to `PtrDefaultHandler.a(frame, listView, header)`. The header is kept during refresh with `frameLayout.b(true)`, and the default footer is installed with `loadMoreListViewContainer.f()`. The load-more callback is an override of `a(LoadMoreContainer)`. `loadFrozenList` checks `frameLayout.i()` to decide whether the full-page loading view can be skipped. Both response paths stop the spinner with `frameLayout.l()`. The footer gets either `a(isListEmpty, hasMorePages)` or `a(0, message)`. The last two differ only by argument types, so a reader has to look at the types just to tell success from failure.

The cause is simply that the refresh and load-more types expose these names. The fix is to call them by names that say what they do: `checkContentCanBePulledDown`, `setKeepHeaderWhenRefresh`, `useDefaultFooter`, `onLoadMore`, `isRefreshing`, `refreshComplete`, `loadMoreFinish` and `loadMoreError`. A `LoadMoreListViewContainer` is being added under the project's own `loadmore` package. It finds its list child in `onFinishInflate` and hooks the scroll listener, so the container the screens use will carry these readable names. I could instead put thin wrapper methods around the old calls in each activity. That would leave two vocabularies side by side and keep the overloaded `a` reachable. Renaming at the source and updating every caller is cleaner.

The same cleanup covers the network calls. `repayInstallment` becomes `getPhasesRepayStr`, `getWalletAccountInfo` becomes `getDepositAccountInfo`, and `getFreezeMoneyList` becomes `getFrozenAmountDetailList`. In the fragment, `getCloseRequireReasons` becomes `getCloseReasonList`. These are only call-site renames here. The interface declarations for InstallmentApi, WalletApi and PartsApi have to be renamed in step. I still need to check that their request paths and parameter bindings stay identical, because a rename must not change which endpoint is hit.

The listener rename has a useful property. Because `onLoadMore` is marked `@Override`, any anonymous `LoadMoreHandler` I miss fails to compile instead of silently never being called. The same goes for every removed single-letter method. So ShopOrderListActivity and MyRequireFragment must be updated together with this screen. They use the same refresh-check, footer, finish, error and refresh-complete calls. The remaining screens that use these components probably need the same treatment, and the compiler will point them out.

I need to keep the edge cases exactly as they are. `refreshComplete` must still run first in both `onError` and `onNext` of `loadFrozenList`, so the pull spinner never hangs. A failure while `isLoadingMore` still goes to the footer. Otherwise it goes to the page error text when the adapter is empty, or to a dialog when rows are already shown. `loadMoreFinish` must keep the same argument order, empty flag then has-more flag, which is easy to swap during a mechanical edit. The `!isRefreshing()` guard must keep its negation, so a pull-to-refresh never also shows the full-page loader.

A test should pin down the observable behaviour rather than the names. Pulling down on a list at the top triggers a reload, and the indicator stops after both a successful and a failed response. Scrolling to the last row while more pages exist calls the handler's `onLoadMore`, which loads from the current offset. A load-more failure shows the given message in the footer, and a final short page marks the footer as having no more data. For the APIs, a check that each renamed method still resolves to its previous endpoint would catch a mistaken annotation during the rename.